Several home-screen tests no longer match how the screen behaves. The drawer entry for past sessions is labelled "Mining History", but the test still expects the old casing. The welcome dialog and the "try our other app" dialog tests take whichever dialog opened last. That can be a progress dialog shown after them, so the test cannot find the OK or Download control. The end-of-session mining check is also hard to diagnose because it jumps straight to the end. These tests should pass against the current screen and point clearly at the real problem when they fail.

Today the home tests reach dialogs through ShadowDialog.getLatestDialog() and read their text through dialogTexts(). That works only if the dialog under test is the last one opened. The home screen probably opens a progress dialog while it loads its details, and that can come after the welcome or promotion dialog. When it does, getLatestDialog() returns the progress dialog. findViewById(R.id.btn_OK) or R.id.tvDownload then returns null, and the click fails with a null pointer instead of a useful message.

Changing the order in the app just to suit the test is not the right fix. Asserting on dialogTexts() is also too loose: it proves the text is somewhere but not which dialog holds the button. I'll add a small helper in the test that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is still showing and holds the given view id, and throws an AssertionError naming the id if none does. I match on the view id rather than on text because the id is what the test clicks next. The text assertion then runs on that same dialog's decor view through texts(), so the message and the button are checked together. The isShowing() check matters: an earlier dialog that was already dismissed but had the same layout must not be picked. I also need the android.app.Dialog import.

The drawer test's second assertion is a plain label mismatch. The menu now says "Mining History", so the check after the withdraw option is turned off should look for that string. The negative check for "Withdraw Earning" stays as it is.

The mining-session test advances the backend clock by 6000 and then the app by 6000 in one step. It then expects "24:00:00" in tvTime, an enabled ivMining and "5.000" in tvTotalBalance once the session is saved. When that goes wrong, a single jump hides the step where the timer, the button state or the balance diverges. So for now I'll advance in six 1000 steps and print tvTime, the ivMining enabled state and tvTotalBalance after each one. After the history call reports one session, I'll do the same around six 300 settles. The assertions themselves stay unchanged. These prints are diagnostic and should come out once the timing is understood.

Elsewhere, the contest tests stop writing a "currentBalance" preference by hand. The joining test now reaches the contest list from the home screen's btnJoinContests with home's started intent, presumably because the balance is now carried from home. That reinforces that home-screen dialogs and loading must be handled robustly. The tests should pin three things: the first-run dialog's OK click sets ISFIRSTTIME to "false", the promotion's Download click starts the configured link, and the session end leaves "24:00:00" with mining re-enabled and the balance at "5.000".